Every Tilawah practice screen, including this one, shows the same title, "Tilawah Halaman Satu". Users can't tell which letter drill they are on. This screen should be titled "Latihan Huruf Ghoin - Kha'", after the letter pair it practises.

In onCreate, TilawahDetilF calls setTitle("Tilawah Halaman Satu"). The sibling screens (B, D, E, H, J, L, R) all carry that same placeholder. The fix is a per-screen literal: "Latihan Huruf Ghoin - Kha'" here. TilawahDetilE gets "Membedakan Huruf Ghoin - Kha'", so the two screens for the same pair still differ by the verb. I keep it a hardcoded call like the siblings instead of moving titles elsewhere, so the edit stays uniform across the screens. A check should confirm the action bar shows exactly this string after onCreate.

Alongside the title, I add the small inner TilawahDetilFHolder, which exposes the enclosing activity. This matches the other screens. In B and L, the completion listener is now built from such a holder rather than `this`. I still need to look at whether any listener for F should be switched over to it the same way, since nothing in onCreate uses it yet.